The packages screen's header overflow action reads its header from the packages view model's state through a state type that the dashboard state renaming removes. The handler needs to read the header from the renamed dashboard state type, so tapping the overflow still works.

In case 13 the handler takes the receiver as a PackagesViewModel and casts packagesViewModel.state.getValue() to PackagesState. It then reads header and, if the header is not null, takes header.overflow as the event. The dashboard state classes are being consolidated under new names. Elsewhere, the lambda that updates the dashboard through copy with mask 11 already moves from DashboardUiState to the renamed type. The view model's state probably now holds that same type. A cast left on PackagesState would either fail to compile once that class is gone, or throw a ClassCastException when the overflow is tapped.

The fix is narrow. I switch the import and the cast to the renamed type and keep the same header field and the same null check, so the null-header branch behaves as before. Because getValue() comes back untyped here, the cast has to stay, and it must name exactly the type the flow emits. I still need to search for other references to PackagesState and for anything else that reads this view model's state. A test should dispatch case 13 with a state that has a header and check that header.overflow is used, and also cover a state with a null header.